The temperature selector on the session screens always spans a hard-coded 32–120 °F range. It ignores the allowed range that AppConfig already defines. The selector should follow the configured range, so a config change actually reaches users without anyone editing code.

Right now TemperaturePreference has a @JvmOverloads constructor whose lowFahrenheit and highFahrenheit default to 32 and 120. The doc comment says these are AppConfig's allowed range, but nothing passes them. The production wiring in ViewModelComponentImpl calls new TemperaturePreference() with no arguments, so the defaults always win. I'll remove the defaults and @JvmOverloads. That way every caller has to supply the bounds, and the compiler finds every place that silently relied on 32/120. Keeping the defaults and only fixing the one production site would leave the same trap open for the next caller.

Production will read config.allowedTemperatureRangeFahrenheit, taking its a and b parts as the low and high bounds. In tests such as TrackSessionViewModelTest, LogSessionViewModelTest and LogSessionSheetTest, I'll pass 32 and 120 explicitly so their behaviour stays the same. Other constructions of TemperaturePreference probably exist and need the same treatment. A test should check that the selector's options run exactly from the low bound to the high bound given, in each unit.